The car edit screen has three problems. If I open a car and don't touch the transaction-type picker, the screen has no record of the car's current transaction type, so saving can lose it or fail. Typing non-numeric text into the maintenance cycle or next maintenance mileage fields crashes the app on submit. I want a clear message and the submit stopped instead. Also, the total mileage the user enters should be saved relative to the car's initial mileage, not as the raw figure, so stored mileage stays consistent with how the backend counts it.

When the screen fills in from carDetail, the transaction type only goes to the label. mItemTransactType gets the dictionary name from GreenDaoUtils.getDictName, but transactTypeData stays untouched. It is probably filled only when the bottom picker is used. The submit path likely reads it to build the request, so a user who edits other fields and saves is probably left with a null or stale transaction type. I'll seed transactTypeData during population, creating a ComBottomData if none exists, with stringTag set to the loaded code and dataName to the looked-up name. That makes the untouched case match what the picker would have produced. If the dictionary lookup finds nothing, dataName just carries whatever getDictName returns, which is the same as the label shows.

For the two integer fields, Integer.parseInt currently throws NumberFormatException straight out of submit. I'll wrap both parses in one try block, show a single toast naming both fields, and return. Checking each field separately with its own message would be finer-grained, but one message is enough here. Empty text still keeps the loaded numbers. The existing comment says a rejected submit leaves carDetail as loaded. That is no longer fully true, because by the time the parse fails, fleetId, fleetName, vehNum and the other earlier fields have already been copied into carDetail. I'll narrow the comment so it only claims that for submits rejected by the earlier checks.

The total mileage now stores Double.parseDouble(totalMileage) minus carDetail.initMileage. I still need to look at how the loaded mileage is shown on this screen. If the display doesn't add initMileage back, repeated saves would keep subtracting it. Tests should cover three things. Saving without opening the transaction picker keeps the original type. A letter in maintenanceCycle produces the toast and no request. A total of X with initial mileage Y submits X minus Y.